The calendar screen for registering activity logs no longer builds against the current training code. It still relies on a second add-or-replace exercise view model variant and an older contract: list data as a pair of activities and sports, and loading as a numeric state. It also uses view ids from an older layout. The screen should run on the single shared AddOrReplaceExerciseViewModel and the current layout, with the loading overlay, exercise list and filter callbacks working as before, so the screen can be built and used again.

The fragment builds `sportViewModel` from the variant view model with its own `ElementsToAddOrReplace`. It observes `elementsLiveData` as a `Pair<List<Activity>, List<Sport>>` and feeds that pair to `updateSportsOnAdapter`. `logsObserver` maps an integer loading state onto `frameLoading` and `progressBarLoading`. The list is set up on `binding.extra`. The shared view model now exposes `elementsLiveData` as a nullable `ElementsToAddOrReplace`. `isLoading` now carries a Boolean, and the layout's bindings are now `content`, `extra` and `accessory`. None of the old names line up, so the fragment has to follow the new contract.

For the list, I change `sportsObserver` to take `ElementsToAddOrReplace?` and rebuild the pair from `activitiesAndSports` (`activities to sports`). That keeps `updateSportsOnAdapter` and everything downstream the same. If the emission or its `activitiesAndSports` is null, the observer passes null through. `updateSportsOnAdapter` probably needs a look to make sure it takes a nullable pair and does nothing in that case. I could rewrite the adapter update to read the elements object directly, but converting at the observer keeps the change small.

For loading, I keep `logsObserver` and its 1/2/else mapping, but point it at the renamed views: `content` where the frame was, `extra` where the spinner was. I then subscribe to `isLoading` with a lambda that forwards 1 for true and 0 for false. A Boolean can never produce 2, so the "frame without spinner" branch becomes unreachable from this source. True shows both views, false hides both. I leave that branch alone instead of deleting it, since the kdoc still describes it. I should check whether anything else still posts 2 to this observer.

Because the subscription is now a lambda, `removeObserver(logsObserver)` in `onDestroyView` would remove nothing. So I switch it to `removeObservers(viewLifecycleOwner)`. That drops every observer this view lifecycle registered on `isLoading`, which here is only the one. The sports observer is still removed by reference. Both are tied to `viewLifecycleOwner` anyway, so the explicit removal is a second guard.

The recycler now lives behind `binding.accessory`, so I cast it to `RecyclerView` and then call `setHasFixedSize` and the layout manager setup. The cast throws at runtime if the layout declares `accessory` as another type. I need to confirm it is a RecyclerView in every layout variant. `onRangeChanged` takes a non-null `name`, which probably matches the current `ExerciseFilterListener` signature. The call to `findActivitiesAndSports(secondRange, name)` stays unchanged. Alongside this, the adapter gains a data-update entry point and a header flag, `EditSerie` gets `numberSeries`, and `Exercise` gets the completion date, weight and rest fields. The details fragment also needs `numberRepetition.orEmpty()` to compile against these models.

A test should pin down several things. When `isLoading` emits true, `content` and `extra` become visible. When it emits false, both are gone. An emission with null `activitiesAndSports` must not crash, and the adapter must not change. A normal emission must reach the adapter with activities and sports in that order. `onRangeChanged` must forward the second range and the name to `findActivitiesAndSports`, ignoring the first range. After the view is destroyed and recreated, a loading emission must not touch the old binding.